In StartAppNativeListAdapter's loadAd, the ad count read from the slot settings is held in a one-letter local, n. The name hides that it is the configured limit, so the log line and the request to the SDK are harder to read. The local should say what it holds, and behaviour should not change.

Today loadAd reads AdUtils.getSettings(remote).getLimit() into a local called n. It logs that value as "loadAd limit:" and passes it to NativeAdPreferences.setAdsNumber. The comment already calls it the limit from the settings. The log text calls it limit too. Only the variable name disagrees. Renaming it to limit makes the name match the comment and the log. It also lines up with the wider cleanup elsewhere, which moves callers from AdUtils2, AppContext2 and Logger2 to AdUtils, AppContext and AppLog. I am not adding a separate constant or a helper method, because the value is used twice within a few lines.

This is a pure rename, so nothing else changes. It is still final, and still the same type. The log message text stays the same, and so do the bitmap and image-size settings. No test needs to pin this down beyond the adapter still compiling and loading as before.